The local "Trending" list freezes the app whenever fewer than 100 items are bundled. It keeps trying to find 100 distinct items that do not exist. When the bundle is small, Trending should show every bundled item in random order. This file should also keep building now that the category and version helpers and the repo's JSON reader have moved or been renamed.

In the "Trending" branch, `all` comes from `repo.getAllLocalContentList(true)`. Indices are then drawn with `Random.nextInt(all.size)` while `randomIndex.size < 100`. If the bundled list holds fewer than 100 entries, the set can never reach 100, so the loop spins forever. If the list is empty, `nextInt(0)` throws. The fix is to bound the loop by `minOf(100, all.size)`. That one bound covers both cases: with a short list every index is eventually taken, and with an empty list the loop never runs. I keep the existing rejection-sampling loop rather than switching to a shuffle-and-take, so the change stays small.

The rest is keeping this file in step with moves elsewhere. `LocalCategory` becomes an import alias of `minecraft.textures.model.ContentCategory`. `AppVersion` now lives in `app.version`. The repo reads category JSON through `readAssetJson` instead of `getJson`. Tests should check that Trending returns exactly min(100, n) distinct items for small, empty and large bundles, and that the call returns rather than hangs.